The device-query API misspells its public names. The query entry points start with "guery" where "query" is meant, and the message codes read "QUREY" and "CONNENT" where "QUERY" and "CONNECT" are meant. Callers have to copy these typos, which makes them hard to search for and easy to get wrong. Every name should be spelled correctly, with no change in behaviour.

In SingleViewActivity, the correction handler ignores any message whose what differs from QueryDeviceInfo.MSG_SERVER_QUREY_DONE. When the result arrives, it copies the RTSP port and the playback support from serverNodeList. The query itself starts with QueryDeviceInfo.gueryCamera. I am renaming the static methods to queryCamera, queryAllCameras and queryVASTServer, and the constants to MSG_SERVER_CONNECT_ERROR, MSG_SERVER_QUERYLOC and MSG_SERVER_QUERY_DONE. That means this caller changes with them. The integer values stay as they are, so the message codes are the same. I rename outright and keep no deprecated aliases. The misspelled names would otherwise linger, and every caller sits in the project where I can update it.

Other places need the same edit. LayoutEdit calls gueryAllCameras and gueryVASTServer, and its handler switches on a bare 100. I will use the named constant there, and the comment that cites 100 and 104 should name the constants instead. QueryDeviceInfoTest also refers to the old names. Its tests should keep pinning down the same things: a done result for cameras and for the VAST server, the topology and location messages arriving in order, and a connect-error result carrying 401. Compiling and running those tests confirms nothing was missed.